Passwords for far_usuarios are saved in the contrasena column exactly as typed. This happens when a user is created, when a password is changed in the user catalogue, and when a reset password is mailed. Login then matches the typed text against that column. The column should keep a salted, one-way hash of each password, so two users with the same password get different values. Login, creation, catalogue edits and the mailed reset must all keep working, and the existing login query should still find the user. A separate query over pending vacations also needs its parameters bound to match its placeholders.

Today the method that resets a password runs an update on far_usuarios with the password at index 1 and the user id at index 2, and binds `pass` unchanged. LogIn passes `ConvertPassword(Contrasena.getPassword())`, which just joins the chars, into `contrasena = ? and activo = 'A'`. IngresarUsuario and CatalogoUsuarios do the same. So the column holds the plain text, and login is a string-equality match in SQL.

I want the stored form to be a random 16-byte salt and a PBKDF2WithHmacSHA256 hash (120000 iterations, 256 bits), both Base64 and joined by ':'. Because the salt changes on every save, LogIn cannot hash the typed password and compare it in SQL. An unsalted digest would allow that, but equal passwords would then give equal values. Rewriting LogIn's query is another option. Instead, I keep the query and give it a value to bind. A helper reads the user's stored contrasena, takes the salt before the ':', rehashes the typed chars with it, and compares the whole strings byte for byte with MessageDigest.isEqual. On a match it returns the stored string, so `contrasena = ?` finds the row. Otherwise it returns null, and `= NULL` matches nothing. A public overload makes a fresh salt for writers, and a private one takes a given salt for checking. GeneralSecurityException is wrapped in IllegalStateException, since a JVM without PBKDF2 is not something callers can handle.

Edge cases need care. If the user is missing, rs.next() is false and I return null. A stored value with no ':' at a position above 0, such as an old plain row or a test row of 'x', also returns null, so that user cannot log in until the password is set again. A malformed Base64 salt throws IllegalArgumentException, and I catch it with SQLException, print it and return null rather than letting it escape into LogIn.

The reset method must hash through `pass.toCharArray()`, and I fix its index comment to say the hash goes at 1. IngresarUsuario and CatalogoUsuarios should call the hashing helper on their password fields. In the tests, fixtures that insert far_usuarios rows must now insert hashed values. Assertions that read back the plain password should instead check that the stored value differs from it. The login that follows a reset still has to work. Separately, the pending-vacations lookup now binds false at 2 and the id at 3. I need to confirm its SQL really has three placeholders in that order, with the boolean second.

Tests should pin down three things. A created or changed password is not stored as typed. The right password logs in and a wrong one does not. Hashing the same password twice gives different stored strings.